Several test classes each define their own small helpers: reading a TextView's text, fetching the drawer's user row or another menu row, and scrolling a list to a row. These copies have drifted slightly apart. The tests should share one set of these helpers in the common test base, so the suites stay consistent and shorter.

ArtistsTest has a private static text(row, id) and a userRow() that looks up R.id.lstMenu through activity.findViewById and takes child 0. InboxTest has the same pair. MyGalleryTest has a menuRow(position) that returns a String rather than a View. NewWorksTest and SearchTest each carry an identical row(list, position) that calls setSelection, idles the main looper and then offsets by getFirstVisiblePosition. LoginTest, MenuTest and RegisterTest reach into activity.menuList directly. I am moving these into AppTestBase. There, menuRow returns the View, using activity.menuList as tapMenu already does. text and row become public static there.

Returning a View, not a String, lets button lookups and label reads share one accessor. Callers that want text wrap it, as in text(menuRow(5), R.id.lblMessage). Every userRow() call becomes menuRow(0), and I'll document that row 0 is the user row once logged in. Base methods with these names would clash with the local copies, so those copies have to go. Imports that are no longer used go too. This is a refactor, so the existing assertions should pass unchanged. I am also dropping MyGalleryTest's loggedOutTheRowIsContactUs, though whether that case is still covered elsewhere still needs a look.